MainMenuController no longer matches the base controller and DI contracts it depends on. Its retain-state override, its dependency-injection hooks and its view-change hook still use the old names and parameter types. The injection scope is also treated as nullable and force-unwrapped. Until the controller follows the current BaseController API and the current injector and scope types, the main menu does not compile. It should inject, retain its state and perform its view change exactly as it does today, with no change in behaviour.

Right now the controller overrides isRetainable and takes a nullable ComponentScope in both injectDependencies and onInject. It force-unwraps that scope and hands it to Injection.injector. performChange receives a ViewChangePair. The base controller and the injection layer seem to have moved to different names and types. Retaining state now goes through shouldRetainState. The injection hooks take a non-null Scope3, the injector is reached through InjectorHolder.injector, and the view-change hook passes a CoroutineScopeHolder. So every one of these overrides fails to match anything, and the old types they name are probably gone.

The fix is to rename the overrides and retype their parameters, not to build an adapter between the old and new names. Because Scope3 is non-null, the `!!` goes away and the scope passes straight to the injector. onInject calls openSubScope and reads name, and both of those probably live on ScopeNode rather than on Scope3. I cast the scope to ScopeNode there. A hard cast throws if some caller passes a different Scope3. That is acceptable only if every scope handed to a controller really is a ScopeNode, and I still need to check that against the scope registry. The rest of onInject, including the assisted sub-scope and how it is used, stays as it is. Inside performChange, the missingView helper and the rest of the body are unchanged. I still need to check whether the body ever used the old ViewChangePair parameter and now needs to work with the new type. The file also needs imports for the new types.

For testing, I want to confirm that the main menu still injects its view model and build flavor, and that state is retained across configuration changes. A missing required view should still fail with its resource name.